Several UI tests reach into the app's delegate the same way to get the view controller at the top of the main menu's navigation stack. Some copy it inline, and others keep their own private helper for it. That lookup should live in one shared test place, so that any change to how the menu's top screen is found touches a single spot.

Right now PublicToiletsTest gets its controller by calling AppDelegate.instance().getMainMenuNavViewController().topViewController() inline. It does this once inside the runUntil condition that waits for PublicToiletsViewController, and again in the cast after it. FareEstimatorTest and NewsTest repeat the same chain. PastTripsTest, MainMenuTest and MyClientsTest each define a static menuTop() with the identical body. I want a single static menuTop() on AppRunner, since that class already holds shared helpers like top(), tapText and runUntil. A common base class is the other option, but the tests already call AppRunner statics, so a static there fits better.

Here the change is just the two call sites. Behaviour must stay the same: the lambda re-reads the top controller on each poll, and the cast happens after the wait succeeds. The local menuTop() helpers and their now-unused UIViewController imports go away in the other tests. The existing tests passing unchanged is the check.